After moving to the newer Ktor client, the Kentico language plugin no longer compiles, because the HttpSend interceptor now takes a different lambda shape. It needs to build again and keep adding the current language as a query parameter on every outgoing request.

Right now `KenticoLangPlugin.install` registers an interceptor on `HttpSend` that takes two arguments: a `sender` and the `requestBuilder`. It copies the builder with `copyRequestBuilder`, appends `language` from `pluginLocaleManager.currentLang` to the decoded parameters, and calls `sender.execute(requestCopy)`. The upgraded client API no longer passes the sender as a parameter. The interceptor block now runs with the sender as its receiver and takes only the request builder, so the two-argument lambda fails to compile. The fix is to accept just `requestBuilder` and call `execute` on the implicit receiver. Everything else stays the same: the copy, the comment about the decoded view, and appending a second value when a `language` parameter already exists.

`KenticoLangHeaderPlugin` has the same interceptor shape and needs the same edit. The dependency version bump probably lives in the build files, which I still need to check. A test should pin down that each request carries `language` set to the current locale, and that changing the locale between calls changes the value sent.